The MMS client has three problems that the tests do not yet cover. When the server cuts a reply off part way, the send, result and monitor calls log the error but never hand their HTTP connection back. Two receivers with the same phone number but different names count as two distinct entries in a set. Formatting a date from two threads at once can give a garbled string or throw, because the formatter is shared. We want a cut-off reply to still release the connection, receivers to be keyed by number, and date formatting to be correct under concurrency.

In MoseClient, send, requestResult and monitor each run an HTTP method inside try/catch. An HttpException or IOException is logged, or printed to the stack trace in the monitor path, and the method falls through to requestFail() or null. Nothing calls releaseConnection on that failure path, so a reply that breaks mid-body leaves the connection checked out. The fix is a finally block on each call that releases it. The test uses the cut-off server helper: its handler writes one byte of a chunked body and then throws. The helper's client counts releaseConnection calls on a SimpleHttpConnectionManager. I call send, requestResult and monitor once each and assert the fallbacks: fault code ERR_404 from send, null from the other two. After stopping the server I assert exactly 3 releases. The address book client gets the same treatment in its own test, with 7 calls.

AbstractSoapMessage.toDateString formats through one static SimpleDateFormat, and SimpleDateFormat is not thread-safe. I could build a new formatter on every call or keep one per thread. Making the static method synchronized is the smallest change, and it leaves the shared field as it is. The test runs two threads, each formatting its own fixed date 20000 times: the epoch and a far-future instant. Each compares the result against a freshly built formatter with the same pattern, which keeps it independent of the default time zone. Mismatches and RuntimeExceptions both go into a synchronized list, and the test asserts the list is empty.

For receivers, the test puts two UserInfo objects with the same number and different names into a HashSet and expects size 1. UserInfo probably needs equals and hashCode based on the number alone. That still needs a look, including how a null number should behave.